The view classes map click, long-click and layout events to Unit through an inconsistent set of SeldeTix members: most use TO_UNIT, some use UNIT. We want every view to use one consistently named mapper, so event plumbing reads the same across all components and the shared helper can be cleaned up.

In UCardView, three RxJava streams map their events to Unit through SeldeTix.TO_UNIT before anything downstream sees them. These are the layout stream that feeds the sampled impression flow, the clicks relay and the long-clicks relay. The sibling views do the same, but one of them uses SeldeTix.UNIT. That means two names for the same operation, and a constant-style name is misleading for a mapping function. I am moving every call site to a single camel-case member, SeldeTix.toUnit. The other option would be to pick one of the existing names. I prefer a function-style name because the value is passed to map as a function, and it lets both old members be retired.

For UCardView the swap should not change behaviour. The analytics emit and reportTap still run per click, and the compose with ViewTransformers is unchanged. SeldeTix itself has to expose toUnit, and every caller, including files I am not touching here, has to move before TO_UNIT and UNIT can go. I still need to check that no other module references them. A test should confirm that clicks, long clicks and layout changes each still emit one Unit per event.